When code collecting one of the paging or resource flows throws while handling a value, the collector catches that failure as if loading had failed. It then tries to emit an error result to the same collector that just threw. The caller's own exception should propagate out of `collect` unchanged instead of being turned into a fake data error. This matters because the current behaviour hides real bugs in consumers and breaks the exception-transparency rules of Kotlin flows.

Right now `EmailPagingCollector` wraps each command in a single try/catch, and every `collector.emit(PagingResult(...))` sits inside it. That includes the cached emission with `isRefreshing = true`, the network page after Init, and the Refresh and next-page results. Only `CancellationException` is rethrown. So an exception thrown by the downstream collector during one of those emits lands in the catch. The catch turns it into a result with a null page and emits again into a collector that has already failed. That reports a consumer bug as a data error, and emitting after a downstream exception breaks flow exception transparency. The resource collectors (`CommandCollector`, `NetworkBoundCollector`, `DataWithCachingCollector`, `FlowTransformCollector`) have the same shape, so they all need the same treatment.

I want to tell "our code failed" apart from "the downstream failed" without reshaping each collector's control flow. Splitting every branch into a fetch try block and a bare emit would duplicate logic across four branches and five classes. Instead, I route every data emission through a shared helper in the common data package. The helper tags any exception from the downstream as a `DownstreamException`, and the catch block rethrows its `cause`. Cancellation is still rethrown first, except in `DataWithCachingCollector`, and that ordering is harmless.

The error emission inside the catch stays a plain `emit`, so if that one fails it propagates directly. Whether the helper leaves a `CancellationException` from downstream unwrapped still needs a look; either way, rethrowing the cause ends up throwing the same exception.

Tests should pin down three things. A collector that throws on a page result gets that same exception out of `collect`, with no null-page result emitted afterwards. Fetch or save failures still produce the null-page error result. Later commands keep working after an upstream failure.